The name ReportUploadTask now has to belong to the new WorkManager worker that uploads reports. The old abstract base class behind ReportCreateTask and ReportPatchTask holds that name today, so the two cannot coexist. The legacy per-report upload path should keep working exactly as it does, under a different name, so the worker can take ReportUploadTask without clashing.

ReportUploaderService keeps a volatile HashSet of in-flight tasks typed as ReportUploadTask. On dispose, it walks that set and calls unSubscribe on each one. finishUploadReport takes a task and a guid, drops the guid from queueList and drops the task from tasksList. The base class starts uploading from its constructor and releases itself through finishTask, which calls finishUploadReport and then unSubscribe. None of that behaviour needs to change. The problem is only that the name is wanted for the worker.

I'm renaming the old base class to ReportUploadJob rather than giving the worker a different name, because the worker is meant to own ReportUploadTask going forward. In this service that means changing the import, the generic type of tasksList, the method reference passed to forEach, and the parameter type of finishUploadReport. ReportCreateTask and ReportPatchTask switch their superclass to match. Any other references to the old base type, probably in tests or callers that build tasks, still need a check so they don't silently bind to the new worker class of the same name. A test should pin down two things. After a task finishes, its guid leaves queueList and the task leaves tasksList. Disposing the service unsubscribes every task it still tracks.